When a check picture is picked on the evaluation upload screen and the server refuses it (for example because the login session has expired in the meantime), the user gets no message at all. The "网络连接超时，请重新选择图片上传" notice should actually appear, so the user knows the picture did not go up and can choose it again.

In FileUploader, when the response's statusCode is not "1", the code calls Toast.makeText(context, ...) directly. The upload probably runs off the main thread. If so, building a Toast there likely throws, and the surrounding catch of Exception swallows it, so the refusal is never shown. Wrapping that call in a Looper or passing in an Activity would be awkward. HttpUtils.getInstance().showToast already exists for showing messages from network code, and it probably handles getting onto the UI thread, though I still need to confirm that. Reusing it keeps all network toasts on one path. Once the call is swapped, the android.widget.Toast import in FileUploader is no longer used, so it goes.

For the test in UploadsTest, I reach EvaluateCheckPictureUploadActivity through the usual chain of screens. Then I overwrite login_token with an invalid value so the server answers with a non-"1" status, and reset ShadowToast. I pick the first grid picture and wait until the latest toast text equals the exact refusal message. The wait matters because the toast arrives asynchronously.